The fragments that use SmartRefreshLayout still call its refresh and load-more hooks by short, unclear names like `a`, `b` and `j`, and this test drives load-more the same way. Callers and tests should use the library's descriptive names, such as `onLoadMore`, so the code stays readable.

In this test, the women category list and the guess list trigger their next page by calling `a(mSmartRefresh)` on the fragment. That method is the load-more callback from the refresh listener interface. In the fragments, the short names go all the way through: `e` as the listener type, `j` as the refresh layout type, and methods like `a()`, `b()`, `c()`, `h(true)`, `j(true)` on the layout. The fragments are moving to the descriptive SmartRefresh API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`/`onLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and so on. Once they do, `a(...)` no longer exists on them and the test stops compiling.

So the test has to call `onLoadMore(mSmartRefresh)` in both places, and nothing else in it changes. The checks stay the same and still matter. For women, load-more leaves the four-title first page unchanged and `isNoMoreData` becomes true. For guess, the list grows from 30 to 46 items and item 30 is "冰丝圆领T恤夏季薄款". Those checks show the renamed callback still does what the old one did.